Image resource paths and translation keys are typed out as bare string literals in the tray icon view, and the same literals repeat across other UI classes such as the top menu, main window and alert dialogs. When an image is renamed or a key changes, every copy has to be found and edited by hand, and a typo only shows up at runtime as a missing icon or an untranslated label. Each image path and shared key should be defined once, in a single place that all UI code refers to.

TrayIconView loads its two tray images through Toolkit.getDefaultToolkit().getImage, resolving "images/trayiconblue.png" and "images/trayiconred.png" with ClassLoader.getSystemResource. Its popup menu builds two items from the translation keys "Announcements" and "Updates". Those keys also appear in TopMenuComponent, where getLocalizedMessage is called on them. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'm putting the image paths into the style class, as nested entries under PdcStyle.Images. I'm naming them after what they mean rather than the file: the blue icon becomes TRAY_ICON_NO_UPDATES and the red one TRAY_ICON_WITH_UPDATES. Non-style strings go into a shared ApplicationConstants in the support package. That covers the MESSAGES and UPDATES menu keys, plus things like the MDC task id and the EU region marker used elsewhere. I could have added constants local to each class, but that would still leave one copy per class, which is the problem I'm trying to fix. The key constant is called MESSAGES while its value stays the translation key "Announcements". The strings themselves have to stay exactly as they are, or the bundle lookups and resource loads will break.

The comment in buildPopupMenu says the action command keeps the untranslated key. So the constant's value becomes the item's action command, and it has to stay byte-for-byte identical. The other UI classes move to the same constants at the same time.

A test should check three things. Each PdcStyle.Images path still resolves to a classpath resource. The MESSAGES and UPDATES constants still resolve in the translation bundle. And the tray popup items carry the expected action commands.